In WorldTradeFragment's refresh-failure handling, the background for the error state is given as a bare -1, with a comment to explain that it means opaque white. Readers should see the intended color without decoding a magic number. The behavior on screen must stay exactly the same.

Right now onRefreshFailure picks a background for statefulLayout and toolbarView. If content is already showing, it uses Color.TRANSPARENT. If not, it uses the literal -1 and relies on a two-line comment to say that -1 is opaque white as an ARGB int. That is correct, because 0xFFFFFFFF is -1 as a signed int, but it is a magic number. The transparent branch already uses a named Color constant, so the two branches read inconsistently.

I'll swap -1 for Color.WHITE. It has the same int value, so nothing changes at runtime: both views still get the same color, and super.onRefreshFailure still runs afterwards. The comment shrinks to saying only when white is used, since it no longer needs to explain the number. Other fragments probably have the same -1 pattern and are worth a look. A test only needs to confirm that both views end up white when no content is shown and transparent when content is shown.